On the shop detail screen, tapping the collect/un-collect button sends an empty shop id. The request and the reload that follows go out without the id of the shop being viewed, so collecting may not work right. The add-to-cart stock check can also crash when the inventory value is missing. Both should behave correctly.

In the dibuView2 handler, a logged-in tap calls quXiaoShouCang with "" as its first argument, next to shopID and collected. The existing comment says sid is passed as an empty string. In the sister ShopDetailActivity, the comment notes that inside quXiaoShouCang the sid it uses is the method parameter, not the field, and that it is reused in the getShopDetail reload. So the request and the reload both carry an empty sid. The sid field that init fills is never used here. I will pass the field instead. I won't change the method to read the field directly, because passing it keeps the signature and behaves the same. I will change ShopDetailActivity the same way, plus its comment.

In addShopCar, shopKuCun.equals("0") throws if the inventory field was never set, for example if the detail load hasn't filled it yet. Writing "0".equals(shopKuCun) avoids that. I am leaving both identical checks in place. A test should check that collecting sends the init sid, and that tapping add-to-cart with a null inventory does not crash.